API call wrappers check connectivity in inconsistent ways, some with one network-manager check and some with another. They also log failures through an unclear helper pulled from a media library. Every call should use one connectivity check and log errors through the project's own logger.

Right now GoOnlineRefreshCall's invoke asks repository.networkManager.isOnline() before posting to "call-service/v1/online/status/refresh". Most sibling wrappers ask isConnected() or isNetworkAvailable() instead, so the same "no internet" decision depends on which call you hit. On any Throwable it calls b.x from androidx.media3.common.util. That name is unclear, it reaches into an unrelated library's utility package for plain logging, and its argument order (message, then tag) is the reverse of a normal logger. I'm switching every wrapper to the single isInternetAvailable() check. I'm also replacing b.x with Log.e("BaseRepository", "getNormalResponseKtor: exception ", e), keeping the tag and message text.

The same edit has to go across all the call, chat and payment wrappers, and I'll drop the media3 import from each. Some files already import com.fendelor.utilities.Log. Others, probably including this one, still need a look to be sure Log resolves. Behaviour should otherwise stay the same. The catch still returns Result.failure(e), and the runCatching variants still pass the failure through onFailure. A test should check that a false connectivity result produces a failure holding NoInternetException, and that the exception gets logged under "BaseRepository".